Users want to pin a single note, or a whole folder, to the home screen and reach it with one tap. Right now the only ways into a specific note from outside the app are a widget or an alert. From the note editor there should be a menu entry that puts a shortcut to the current note on the launcher. The shortcut is labelled with the start of the note's text, and tapping it later opens that note in the editor. A folder being viewed in the list should offer the same thing. Its shortcut is labelled with the folder name and shows that folder's notes.

The editor's options menu currently holds only MENU_REMIND_ME. Its onOptionsItemSelected hands anything else to super. saveNote() is void. When the text is empty it shows toast_empty_content and returns; otherwise it writes the row, updates widgets, toasts toast_saved and refreshes the title. I'm adding a second item, MENU_SHORTCUT at Menu.FIRST + 1, with its own icon. A new note may have no id yet, so the shortcut has to be made after saving. That is why I'm making saveNote() return a boolean: false on empty content, true at the end. The shortcut handler checks the result and only then builds a shortcut from nNoteId. This way an empty note gives the existing toast and no shortcut pointing at nothing.

I keep the launcher broadcast itself out of the activities. A shared NotesUtils.addShortcut(context, type, id, name, icon) builds a NotesList intent carrying DESKTOP_TO_APP_FLAG_TYPE and DESKTOP_TO_APP_FLAG_ID, sends INSTALL_SHORTCUT and toasts toast_shortcut. Widgets and alerts already reuse those extras as types 3 and 4. Notes become type 1 and folders type 2, and NotesList's startup switch needs matching cases: open the note directly, or look up the folder's name and show it. The folder menu item and its handler in NotesList come along too, as do the new strings and drawables. For the label I take the first 30 characters of the editor text via Math.min against its length, so short notes are not cut.

The test should open a long note, press Menu.FIRST + 1 and check the last broadcast. It should have the install action, the name cut to 30 characters, the shortcut_note icon resource and the shortcut toast. Starting NotesList with the enclosed intent should then land in an editor holding the full text. A matching check covers a folder shortcut: its title, and that only its notes are listed.